The settings screen has no way to reach the environment settings page. The page exists and lets you switch between the test and product environments, but nothing in the app opens it. Please add an entry for it to the settings menu, labelled "環境設置", so testers can change environments from the app itself.

The settings screen is a column of rows, each made by MineMenuFactory.newInstance and added to root in order. Today the rows go blacklist, security phone, login phone, update check, cache, then the mic background toggle and the rest. AppEnvSettingActivity is never offered as a row. That is why the current test can only start it directly through Robolectric and never through the settings screen. The simplest fix is one more factory row that opens AppEnvSettingActivity, placed right after the cache management row. It uses the same R.mipmap.about icon, the same false flag and the same setting_item_text_color as the cache row. I don't need a custom click handler like the security phone row has, because the factory already starts the target class. The header comment that lists the row order also needs updating.

The test should reach the environment page by tapping the "環境設置" row on the settings screen. From there it should check two things. The test or product radio button should match Env.INSTANCE.getEnvSetting. Switching to the other one should be kept.

I still need to check whether this row should show in release builds at all. Nothing around it checks the build type, so for now it appears for everyone.